When the crop screen writes the squared image to the cache directory, the output stream is left open if compressing or flushing throws. This leaks a file handle on failure, which matters because cropping can run many times in one session. The stream should always be closed, even on error.

In CropImage, the code cuts a centered square out of the bitmap and opens a FileOutputStream on a new "crop_" file in getCacheDir(). It then calls compress at JPEG quality 90, then flush, then close. If compress or flush throws, for example because of an IOException when the disk is full, execution jumps past close and the descriptor stays open until finalization. That is the leak.

I'll wrap compress and flush in a try and put close in a finally block, so the stream closes on every path. Try-with-resources would be tidier, but whether it is available depends on the project's minimum SDK, which I'd still need to check. The finally block works everywhere and keeps the exception handling around it unchanged. One edge case is close throwing inside finally and hiding an earlier exception. That is acceptable here. A test should make compress or flush throw and check that the stream still gets closed.